When the video screen, already open, receives a new intent for a different video, it keeps leftovers from the old one. The comment section can still show the old video's comments and count, and it updates when someone comments on the old video. A slow components request for an earlier video can also land late or raise an error toast. The screen should show only the newly requested video.

Right now handleIntent swaps videoId and calls setupContent and loadComponents, but nothing from the previous video is torn down. commentCount carries over, so the header can show the old total. listenForComments builds a new commentsQuery each time and leaves the old query's listener attached, so onChildAdded for the old video keeps adding rows. listenForFavourites likewise attaches another listener on top of the existing one. loadComponents issues a new request without touching componentsCall, so an earlier response can still arrive. On failure, onFailure checks only isFinishing and would still hide the loader and show the error toast for a request nobody wants anymore.

I'll reset commentCount in handleIntent. Before reattaching, I'll remove the existing commentsListener and favouritesListener from their queries, which reuses the fields already there and avoids tracking extra state. At the top of loadComponents I'll cancel any componentsCall still in flight. Because a cancelled Retrofit call reports through onFailure, that callback must also return when call.isCanceled(), or cancelling would itself produce the toast. The cancel has to come before the isLiveTv early return, so switching to live TV also drops a pending call.

The test should open one video with comments, then send two new intents back to back so the first is still in flight when the second arrives. It should check that only the last video's empty comment section shows and that no toast appears. It should then write a comment to the first video and confirm the screen does not change.